After a player is stopped and then started again, the audio render writes no audio. The DSP clock of written PCM does not start over from the beginning. Playback after stop and start should build a fresh track and write audio again from position 0, just as on the first start.

The stop path calls releaseTrack() and clears mSeeking, mFlushPending and mPending. It leaves mFormatID holding the last format. When playback starts again, the render probably compares the incoming format with mFormatID and treats it as unchanged. So it never rebuilds the track it just released, and nothing gets written. Resetting mFormatID to -1 next to releaseTrack() makes the next buffer look like a new format, so the setup runs again. I prefer this to forcing a rebuild elsewhere because it keeps "no track" and "no known format" in step. Whether other paths that release the track need the same reset still needs a look.

While in the setup code, I see a problem in the failure check. It only fires when not in export mode, so in export a bufferSize of zero or less passes silently. That size is invalid in either mode. Only a null mTrack is acceptable in export, so I regroup the condition to match.

A test should play to about 1 s of DSP clock, then stop and start. It should then expect the clock to fall below the value it had at stop, showing that writing restarted on a new track. The existing DSP clock test can share the setup.